The test classes' doc comments still cite internal job numbers, such as "Jobs 36 and 37", that mean nothing to anyone reading the code now. Each test class should say in plain words what it covers, so a reader can tell at a glance what the tests exercise.

The CompatTest class comment opens with "Jobs 36 (worn relics, with and without Curios) and 37 (the Apotheosis affix and the Relics migration...)". Those numbers point at an old work list that readers of the test sources don't have. The same stale style sits on WeaponsTest, StartTest, RelicsBTest, RelicsCTest, OutlinesTest and ClientTest, so I'm rewording all of them together and keeping the naming of what is covered consistent.

For CompatTest I keep the substance: worn relics with and without Curios, and the optional mods' bridges (the Apotheosis affixes and the Relics migration) with and without their mod. I also keep the explanation that the mod is built once per JVM and reads at start which mods are loaded, so "with the mod loaded" runs in a fresh start with its own class loader. That explanation is why the tests are structured as they are. I write "affixes" in the plural because this is meant as a general description, not a single job's item. Nothing executable changes in this file, so no test behaviour moves. Running the suite only needs to confirm that it still compiles and passes.